The no-network splash test in StartTest should bring the whole network back before tapping retry. Today it only cuts and restores the active network, so the app is not in the same network state it started in. If the app asks specifically about the wifi network, the restart behaves differently from a normal launch and the test may not reach ContentProviderActivity.

Right now withoutNetworkTheSplashOffersRetryWhichStartsAgain saves the active NetworkInfo and sets the active network to null. It then launches and checks that the retry view is visible. After that it puts the saved active network back and clicks retry, expecting Launch.follow to land on a ContentProviderActivity. The app probably asks the ConnectivityManager for the wifi network by type, not only for the active one. That lookup is never saved in the test, so I can't be sure the restart finds the same wifi state as the first launch.

I'll capture connectivity.getNetworkInfo(TYPE_WIFI) at the start, next to the active network. Before clicking retry I'll put it back with setNetworkInfo(TYPE_WIFI, wifi). Then the restart runs against the same network state as a normal launch. I am not adding a separate wifi-off step, because the retry button already appears with just the active network nulled, so the offline half of the test stays as it is.

Launch.launch now also seeds an ANDROID_ID, so the retry flow can fully start. The test should still check both things: retry is visible when offline, and clicking it after the restore reaches ContentProviderActivity.